Scripted strategy messages cannot be turned into proper chat messages. Today the sender can only push a wrapped task out over IM. Scripted messages need their body parsed into the entity's msg for a given cmd, so they can be delivered locally instead of being sent out.

Right now ChatMessageSender has a single path, send2, which hands an IMTaskWrapper to IMServiceProxy and so always sends over the wire. Scripted strategy messages work differently. StrategyChatEntityFactory fills in the sender, receiver, receiveTime and strategy fields on a ChatEntity whose cmd and body are already set, then delivers it locally after a delay through ChatCenter.saveMessageAndNotify. Nothing parses that body into the entity's msg first, so the conversation would get an entity with no usable payload.

I'll add a send overload that takes the ChatEntity, a MessageConverter and the cmd, and calls entity.parseBody(converter, cmd). It must not touch IMServiceProxy, because these messages must never reach the server, and the doc comment should say that. I'm keeping it in ChatMessageSender instead of inlining parseBody at call sites, so message preparation stays in one place. The callers in the strategy code still need a look. A test should check that msg is filled in for a given cmd and that nothing goes to IMServiceProxy.